A few helper methods in the Utilities class assign a value to a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The methods should return the values directly, with no change in behaviour.

In Utilities, encrypt and decrypt each store the result of cipher.doFinal in a local (encrypted or decrypted) and then return it. The helper that prepares the backup location builds a File for "notes.sqlite" inside the nomedia directory, keeps it in backupFile, and returns it. None of these locals is read anywhere else, logged, or changed, so each one is a redundant temporary. I will return the expressions directly. The order of evaluation and the exceptions thrown stay the same: doFinal can still throw, and new File cannot fail in a new way. The mkdirs call before it still runs first.

I am keeping the scope narrow and leaving the cipher setup alone, such as the "AES" transformation string. Changing that would alter behaviour, and this cleanup is only meant to tidy the code. No callers need updating because the signatures stay the same. A test could confirm that a round trip through encrypt and then decrypt returns the original bytes, and that the backup helper's result still points at notes.sqlite under that directory.